The shared audio player deck is called with a different set of parameter names on almost every screen. That makes it hard to maintain and easy to wire up wrongly. The audio separator screen should use the same consistent deck interface as the other audio tools, while keeping its playback controls working. Its tool scaffold's content block also needs to match the scaffold's current shape.

Right now the separator screen's InitMusicControl passes quickAudioDeck its own parameter set. It uses playerPath, playerName, musicSize, playerPlaying and playerDuration. For control it passes separate event and action objects: SeparatorCallback 2, 3 and 4, and SeparatorAction 2, 3 and 4, each wrapped in remember(this). The noise reducer, fade, reverse and editor screens are moving to one vocabulary: title, path, size, currentMs, totalMs, playing, scrubbing and artwork, plus onPlay, onPause, onProgress, onFinished, onScrubStarted and onStop. This call site has to follow. The scaffold block here also declares a padding parameter it never uses, so I'll drop it, as the fade screen's scaffold block already does.

The mapping is mostly by position. The path string goes to title, the nullable path to path, progress and duration to currentMs and totalMs, status to playing, fromUserState to scrubbing, and the embedded picture to artwork. Callback 2 becomes onProgress and callback 4 becomes onFinished. The new deck has no slots for separate play and pause events, so callback 3 and actions 2 and 4 go away. Action 3 toggles, playing or pausing depending on the player's current state. So I route both onPlay and onPause to invoking SeparatorAction(3, this), and I leave a comment saying so. I still need to confirm that the deck calls onPlay only while paused and onPause only while playing; otherwise a toggle could go the wrong way. A test should check that tapping play starts playback, tapping pause stops it, and dragging the slider still updates progress and seeks when the drag ends.